Every screen repeats an explicit cast on each fvbi lookup, for example (TextView) or (ContentLoadingProgressBar). This adds clutter to initView across activities and fragments and is easy to get wrong. Lookups should yield the field's declared view type directly, with no cast at each call site.

In this activity's initView, fvbi returns a plain view, so every field is cast by hand. mCpuIv is cast to ImageView, mTitleTv and mPbTv to TextView, and mPb to ContentLoadingProgressBar. The same pattern runs through many activities and HomeFragment. The cause is probably the base helper's return type. I plan to make fvbi in BaseActivity and BaseFragment generic over a View subtype, so the assignment target picks the type. That still needs a check in both base classes. Adding typed wrapper methods per widget would only move the clutter.

Calls that use the result directly, like fvbi(R.id.back).setOnClickListener, should still infer View and keep compiling. Behaviour stays the same: a layout id bound to the wrong widget class still fails with a ClassCastException at assignment, just as the explicit cast did. Casts that have nothing to do with fvbi, such as the BatteryManager one, stay as they are. The test that matters is that everything compiles and each screen still inflates and binds its views.